The offers test opens the favourites screen only after all background work has already finished. On a slow or busy phone, the loading work may finish after the screen is shown, and the test never checks that case. The test should reproduce late-completing background work, so that a timing-dependent bug in favourites would show up in CI.

Right now the test opens the favourites activity with `open(map, R.id.menu_left_fav)`, then checks that `no_elements` is visible and that `tabs` has no tabs. Under Robolectric's paused looper, AsyncTasks probably run on a predictable schedule. That hides any dependency on when the background load finishes compared with activity setup. I want the background part of AsyncTasks to finish noticeably later, the way it can on a real device.

The most direct option is `ShadowPausedAsyncTask.overrideExecutor`, given an executor that passes each task to a single-thread `ScheduledExecutorService` with a 100 ms delay. I build that thread as a daemon so a leftover thread cannot keep the JVM alive after the test. I put the override right before the favourites screen opens, so the earlier offers assertions keep their current timing. The favourites assertions are unchanged. They should still hold once the delayed work completes, which pins down that the empty state stays correct with late completion.

I still need to check two things. First, whether `open` or the assertions idle the main looper long enough for results posted after 100 ms. Second, whether the override leaks into other tests. That depends on Robolectric resetting the shadow between tests, and I should verify it.